The recompose lambda that re-invokes the settings field section keeps its captured arguments under names like label, subtitle, prefs, device, enabled, visible, hint, onPrimary and onSelect. None of them describe what the values really are: the incoming and outgoing titles, the permission status, a pending release, the update-check and busy flags, a message, and the forwarding, ringtone, waiting-sound, permission, settings, update and sign-out callbacks. With so many same-typed parameters in fixed positions, a wrong name invites mix-ups. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

FieldAction is a Function2 that Compose calls to recompose one section. It holds twenty captured values plus two flag ints, and its invoke passes them in order to KeyUtils.fieldSection along with the composer. It sets bit 1 on flags1 before passing it through updateChangedFlags and passes flags2 through the same call unchanged. The behaviour is fine. The problem is that almost every field has a generic UI-sounding name that does not match its type or its position. A PhonePermissionStatus is stored as prefs. An AppReleaseInfo is stored as device. Two booleans are called enabled and visible. Nine Function0 values are onPrimary through onSelect, and there is one Function1 called onCheck.

The class comment already warns that the parameters are positional, that many share a type, and that their order must follow fieldSection. That is exactly where misleading names hurt. If someone swaps two Function0 arguments, nothing catches it at compile time, and the names give no hint that anything is wrong. From the types and the order, the slots are these: the incoming and outgoing titles, the permission status, a pending release, whether an update check is running, a busy flag, a message string, and a Function2 that saves forwarding. The callbacks follow in order: choose and reset ringtone, choose and reset waiting sound, request permissions, open full-screen settings, open battery settings, check for update, open update (the Function1, probably taking the release), and sign out. I still need to check these meanings against the parameter names of fieldSection itself before I commit to them.

I considered replacing the positional constructor with a holder object or builder. That would change how the call site builds the lambda, and the rest of the code expects a plain constructor with this exact order. A rename of the fields and constructor parameters is enough to make the order readable. It keeps the public shape of the class: the same types in the same positions. I will also name the constructor parameters the same as the fields, state, forwarding, flags1 and flags2 included, instead of str, function05 and i, so that each assignment reads as an obvious identity.

The order must not move. The constructor's parameter order, the order of field assignments, and the argument order in invoke all stay exactly as they are. Only identifiers change. The flags handling stays untouched: flags1 still gets bit 1 forced on, and flags2 still goes through updateChangedFlags unchanged. The comment above the constructor stays, because it is still true.

The fields are public final, so I have to search for any code that reads them by their old names, such as label or onPrimary, and update it. They are probably only read inside invoke, but I need to confirm that. The constructor's call site does not need changing, since Java arguments are positional.

There is nothing new to test here, because behaviour does not change. A useful check is a recomposition test that builds FieldAction with a distinct value or lambda in each slot, invokes it, and confirms that fieldSection receives each one in the matching position. It should also confirm that the recompose bit is set on flags1. That test would pin the ordering that the new names now make explicit.